The wallet cash-out screen crashes when the server sends an empty withdrawal limit or no minimum wage in the transfer settings. It should show zero for an empty limit and simply skip the minimum-wage text when none is given.

Result handling also misbehaves. After the user leaves the screen and comes back, or submits more than once, account and send results can be handled several times or arrive after the screen's view is gone. Each result should be handled once, by the view currently on screen.

When the account is filled in automatically, the screen should keep the full account, not just its id.

Today the screen formats the withdrawal limit by appending an empty string to `getWithdrawal()` and passing that to `Double.parseDouble`. Both the hint text and `wageText` are built this way. Since the value can be checked with `isEmpty()`, it is a String. When the server sends it empty, `parseDouble("")` throws and the fragment dies while binding. The minimum wage has the same problem. `getMin()` is turned into a string and parsed with no check, so a null becomes the text "null" and parsing fails. Oddly, the line just below already checks `getMin()` for null before applying the 10000-default logic, so the formatting is the only unguarded use.

For the withdrawal I treat an empty string as "0" at both call sites, so the hint and `wageText` read as zero rather than crashing. For the minimum I wrap the formatting of `minWageText` in the same null check the default logic already uses. When the minimum is null, `minWageText` keeps whatever value it had before. I should check how it is initialised and where it is read, to make sure a missing value does not show up as a literal "null" somewhere else. This fix does not cover a null withdrawal. With the new expression that would still fail, at `isEmpty()` instead of at parsing, so the data model's nullability is worth a look.

The observer problem comes from ownership. `accountViewModel.recordResult` is observed with `requireActivity()` as owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is rebuilt, for example when coming back from the OTP screen, another `ResponseObserverA` is stacked on. Old ones keep calling into a fragment whose binding may be gone. The send path is worse. Every call subscribes a new `FragmentResultObserver` to `viewModel.sendResult`, again owned by the activity. So a second submission produces two callbacks, a third produces three, and so on.

I am switching both to `getViewLifecycleOwner()`, so the observers are removed when the view is destroyed. For the send path I also call `removeObservers(getViewLifecycleOwner())` on `sendResult` just before observing. Each call then replaces the previous observer instead of adding to it. I considered moving that observation to view creation so it is set up only once. However, the send method currently owns it, and remove-then-observe keeps the change local. One caveat is that `getViewLifecycleOwner()` throws if the view does not exist. The send method is probably only reached from user interaction while the view is alive, but I will confirm nothing calls it earlier or later. Also, LiveData re-delivers its last value to a new observer. If `sendResult` already holds a result, re-observing may replay it, so I need to look at how `FragmentResultObserver` treats a stale value.

In the branch that auto-fills the account from the first record, the code sets the input text and `accountId` but leaves `selectedAccount` unset. Other paths probably rely on `selectedAccount`, so I also assign the first record there. That way the auto-selected case behaves like a manual pick.

Tests should cover several cases. An empty withdrawal should show a zero limit in the hint without crashing. A null minimum should bind cleanly and keep the default threshold. A positive minimum should still set both the text and the threshold. Submitting twice should deliver exactly one callback per result. Leaving the screen and returning should not double-handle account results. Finally, a single auto-selected account should leave `selectedAccount` set.